The end-of-game result panel is filled through a shared ItemState holder, but GameActivity still writes the holder's old result-specific fields (outcome, title, detail, score, best, stars, showAd and the like). ItemState now carries only its general-purpose fields, so showResultPanel needs to go through those instead. Players should see no difference: the same outcome, heading, detail text, score, best score, stars, continue offer, ad behaviour, submit button, primary button text and secondary action, for solo, challenge and online matches alike.

Today showResultPanel builds an ItemState and fills it with result-screen names. It codes the outcome as 2 for a win, 3 for a draw and 1 otherwise. It uses gameOverMessage or the game_over string as the heading and resultDetail as the detail. It also sets the score, the new-best flag and the stored best, which defaults to -1. Then come the star count, a continue offer when the game can continue and the score is positive, an ad flag, a submittable flag, and the XP progress from before the try. It then sets the challenge or friends button label and icon, and the rematch label when an online match is running. The same flags are read again further down: submittable decides scoreToSubmit and the submit-state call, and canContinue decides whether "games_continue_offer" is tracked.

Since ItemState is a general item holder, I am mapping each value onto one of its existing fields rather than adding result-specific fields back to it. I considered a dedicated result type, but the overlay's show method takes an ItemState. This mapping keeps that call as it is. The mapping is outcome to variant, heading to label, detail to title, score to selectedIndex, new-best to visible, best to position, stars to count, continue to hasImage, submittable to enabled, and progress to icon. The challenge flag goes to isHidden, the primary label to subtitle, and the secondary icon and label resource ids to height and width. The later reads of submittable and canContinue must switch to enabled and hasImage, or the submit button and the analytics event would be driven by the wrong flag.

One mapping is not direct. The old field was showAd = !isAdFree, but I am storing isAdFree itself in isPinned. That only works if the overlay reads isPinned as "ad-free" and skips the ad when it is true. I need to check the overlay's reading so the ad does not flip for paying and non-paying users. I also need to check that icon can hold an XpProgress and that height and width are plain ints that can carry resource ids. Both are probably true, but they still need a look.

Edge cases that must survive: a best of -1 when nothing is stored, and a null resultDetail in title. Stars are forced to 0 unless variant is 2, and that check now reads variant, not outcome. In a challenge session isHidden stays false. The online rematch label must still override the challenge label, because it is assigned later. scoreToSubmit stays -1 whenever enabled is false, including seeded games and zero scores in higher-is-better games.

A test should hand showResultPanel a recording overlay and check the ItemState for a win, a draw and a loss, with and without a challenge session and an online match. It should check that isPinned matches isAdFree, and that scoreToSubmit and the continue-offer event follow enabled and hasImage.